The static helper in GameAssets that gives the back button's share of the viewport width is called getUiSkin, even though it has nothing to do with the uiSkin field. Its own comment has to warn readers about that. Every screen that sizes or places its back button calls it, so the name misleads anyone reading layout code. It should get a name that says what the value means, and behaviour must stay the same.

Right now GameAssets.getUiSkin() returns a fixed .17f. Its javadoc has to point out that it does not read the protected uiSkin field, and that warning is itself a sign the name is wrong. Every caller uses the value the same way. LevelSelectScreen, PagedScreen, HighScoreScreen, CreditsScreen and PerkScreen multiply it by viewportWidth to size the back button, and they negate that product to start the button one width off the left edge before the intro tween slides it in. LevelSelectScreen, PagedScreen and HighScoreScreen also reapply that position in show(). I am renaming the method to getBackButtonWidth and rewriting the javadoc to say it is the back button's share of the viewport width.

I rename rather than add an alias, because an alias would keep the misleading name alive. Changing the method to actually read uiSkin makes no sense either. The value is a layout fraction, not skin data. All call sites have to change together, including the three in show(). The value and every expression stay the same, so sizes and tween start points do not move. A test only needs to check that the method still returns .17f and that each screen's back button starts at the same negative x as before.